The application descriptor keeps a field called `description`, but nothing treats it as a description. It holds the web address that is opened through `platformRequest` when an app has no JAD/JAR pair. It is what source type 2 means, and it is what the config uploaders send. The misleading name makes the code hard to read and invites misuse, for example showing it as text. The field should be named for what it really holds, everywhere it is used. Saved favorites and uploaded configuration must keep their current format, so existing user data still loads.

Right now `AppDescriptor.description` is set by the five-argument constructor and copied in the clone method. It feeds `getStatKey`. In the source-type method it decides the result: type 1 when both `jadUrl` and `jarUrl` are non-empty, type 2 when that pair is not both set but this field is non-empty, type 3 otherwise. It is written and read as an optional UTF string after the jar URL. Outside this class, `ItemCodec` serialises it the same way. `ConfigUploader` and `ConfigUploader2` emit it for source type 2, and `AppMenuController` passes it straight to `platformRequest`. Every use treats it as a link, so the name is simply wrong.

I'll rename it to `url`. That matches the existing `custom.url` naming on custom items and keeps the JAD and JAR fields as they are. I'll also rename the constructor parameter. I'm deliberately leaving the local variable in `getStatKey` and the `hasDescription` flag in `ItemCodec` alone. They are only local names, and the main goal here is the field. A pure rename is enough: I won't add a second field or an accessor, because the field is package-visible and accessed directly across these classes.

The key constraint is wire and storage compatibility. The write path must still emit a boolean followed by an optional UTF string in the same position. The read path must consume them in the same order. Because only the identifier changes, the byte layout stays identical, so previously stored favorites deserialize into `url`. I still need to search the remaining files for any other `.description` reference on app descriptors so the build doesn't break. A round-trip test through both the class's own write/read pair and `ItemCodec` should pin this down. It should check a null URL, an empty one, and a populated one, and confirm that source type 2 still results when only the URL is set.